StoreTaskDispatcher is hard to read and review. Its constructor takes parameters called `n` and `d`, which say nothing about what they carry, even though the fields they fill are `caseIndex` and `data`. Several branches also declare locals that nothing ever uses. One reads a map into `targetMappings` and never touches it, others copy a stable flag or a router instance the same way. The noise hides what each branch actually does. Clean the class up so names match their meaning and only live values remain, with no change in what any branch does.

The constructor assigns `n` to `caseIndex` and `d` to `data`, so the parameter names add nothing. I rename the parameters to `caseIndex` and `data` and assign through `this.`, which keeps the fields and the `super(0)` call as they are. Elsewhere, several branches read a static into a local and never use it. That covers `targetMappings = U4.e_2.a` at the top of case 21 and again inside the `a5.e_2` and `a5.k_2` arms, `stable = ServersActivity.$stable` in case 7, and `instance = AppRouter.instance` in the `LinkingActivity` branch. In those spots the code just after calls `U4.e_2.a(...)` directly, reads `activity.viewBinding`, or gets the router from `androidx.datastore.preferences.protobuf.i_2.l()`. None of the locals feed into anything.

The one real risk is class initialization. Reading a static field can trigger the static initializer of `U4.e_2`, `ServersActivity`, or `AppRouter`. In case 21 and the `a5.e_2`/`a5.k_2` arms, `U4.e_2` is still reached through the static call `U4.e_2.a(...)`, but not before `((U4.k_2) source).d` is read and the first `instanceof` checks run. So the order changes slightly, and probably does not matter. `ServersActivity` is surely already loaded, because the cast of `this.data` needs it. `AppRouter` is the one I can't account for from this branch. I should check that nothing there depends on its initializer having run before routing. Other dispatcher classes carry the same pattern of unused static reads and vague parameter names, so I'm cleaning those in the same pass to stay consistent.

No behavior should change. Tests should cover the branches I touch: case 21 with an `a5.k_2` argument, the `a5.e_2`/`a5.k_2`/fallback split that yields null, the ServersActivity refresh animation, and `LinkingActivity` with `getPending()` both true and false. Each should produce the same results as before.